The static forwarding helpers at the bottom of HomePelnoFenFragment take a parameter named only `arg0`, which says nothing about what is passed in. Give those parameters names that say what they carry, so the helpers read clearly, without changing behavior.

Three static helpers, applySceneList, dispatchRequestResult and handleCategoryList, each take the fragment plus one argument called `arg0` and forward it to an instance method: setSceneList, handleRequestResult and onCategoryListUpdated. The generic name forces a reader to check the type or the target method to see what it is. I want each name to match its role: `list` for the scene list, `result` for the WebRequestResult, and `categories` for the category list passed to onCategoryListUpdated.

This is a pure rename of parameters. Signatures, types and forwarding calls stay as they are, and Java callers bind by position, so no call sites need touching. I am leaving the instance methods and the nearby categoryList setter alone. Because behavior is unchanged, I need no new test. The existing build and any tests that go through these helpers should still pass as they are.